The click listener on the result screen no longer matches the code it talks to, so the screen does not build. It reaches into the fragment's view model, nav arguments, native ad manager and the shared dialog holder through names and shapes that are gone or were never public. I want it brought in line with the current ResultFragment, ResultViewModel, ad manager and dialog helpers, with no change to what any button does. Expand/collapse, the offline info dialog, back navigation, copy, and the source and target language cards should all behave exactly as before.

ResultClickListener switches on an action code. Code 0 reads a flag on the fragment's view model and writes back its negation. Code 1 dismisses any dialog still showing and, when the view model has a message, builds a new MaterialAlertDialogBuilder dialog and keeps a reference to it. Code 3 chooses the voice screen or the translate screen based on previousFragment. Codes 5 and 7 top up native ad inventory and then navigate to the language picker. Right now each of these goes through an accessor that no longer fits. The toggle uses `_showMessage.value`, which looks like a mutable state holder's backing field. The dialog reference lives on a `ViewBinding` object. The nav args are read as `navArgs.value` and cast to ResultFragmentArgs. The ad top-up is called as an instance method on `nativeAdManager`.

The cause is that the surrounding APIs have moved and this listener was never updated. In ResultFragment, `navArgs` and `viewModel` are private, so an outside listener cannot reach them. I'm making both public there. Once that's done, the `navArgs` delegate returns ResultFragmentArgs directly, so the `.value` and the cast can go and I can read `previousFragment` straight off it. The expand state in the view model is now a plain settable boolean, so the toggle reads and writes that property instead of a `.value` on an underscored field. The dialog reference is now a top-level property in the binding package, and I import it in place of the `ViewBinding` object.

For the ad top-up, I could add an instance-method shim on NativeAdManager so the old call shape keeps working. But TranslateControlsListener and HomeClickListener are already switching to the static form that takes the manager as an argument. Matching them keeps every caller consistent and avoids maintaining two entry points. So both language-card branches call `NativeAdManager.maintainAdInventory(fragment.nativeAdManager)`, still before `navigateIfNotCurrent`, which keeps the existing order of topping up before leaving. Throughout, I keep the behaviour as it is and only change the accessors.

Some edge cases have to survive the rewrite. When the message is null, code 1 dismisses the old dialog if it is showing, shows nothing new, and leaves the stale reference in place. That stays as it is. Only the exact string "voice" leads back to the voice screen. Every other value, including an empty string, goes to the translate screen with no source text. The toggle has to keep reading the current value before writing, so that two clicks return the flag to where it started. Copy goes through the `copyToClipboard` extension, and ResultFragment now imports it as well. I still need to check that it resolves the same way there.

Tests should cover the following. Clicking action 0 twice restores the expand state. Action 1 dismisses a showing dialog before building a new one, and the stored reference points at the newly shown dialog. Action 3 with previousFragment "voice" takes the voice action, and with anything else takes the translate route. Actions 5 and 7 call the inventory top-up exactly once, before navigation, with SOURCE and TARGET respectively.